The dashboard test walks through the timeline and dashboard tabs but never checks the web page tab. Nothing catches a regression where that tab fails to open, opens the wrong screen, or loads a page not tied to the signed-in account. The test should confirm that the tab shows the current account's page.

The dashboard test in DashboardsTest clicks bottom tabs and idles the main looper. After each click it looks up the child fragment by tag and asserts it is visible. It does this for "AllDevicesTimeline" and then "WelteRa". The web page tab, tab_web_page, sits between them in the flow but is never exercised. I want to add a step right after the timeline check. It clicks tab_web_page, idles the looper, and finds the fragment tagged "WebPage" in the dashboard's child fragment manager. It asserts that the fragment is a WebPageFragment and is visible. The tag string has to match whatever the dashboard uses when it adds the fragment, so that still needs a look.

Visibility alone would pass even if the page loaded the wrong address. So I also check which URL the WebView was asked to load. I get the WebView through WebPageBinding.bind on the fragment's view. Then Robolectric's shadowOf gives me getLastLoadedUrl. The expected value is the test server's account page, with the user query parameter set to UserProfile.INSTANCE.getAccount().getId(). That ties the page to the signed-in account. The existing switch back to tab_dashboard stays last, so it still shows that leaving the web page tab works.